The diary-jotting activity in this Android app is hard to read because many local variables carry throwaway names. Examples are baqb, mmmm, tttt, toi, ttt (used twice, once for a saved label and once for a date formatter), ccaall and procx. Whoever maintains the alarm and photo code has to re-derive what each one holds every time they touch it. The names should be replaced with ones that say what the value means, so the code reads on its own. Nothing the activity does should change: same behaviour, same screens, same alarms, same stored data.

The activity is full of local variables named in a way that hides their purpose. In onCreate the intent's extras bundle is called baqb, and it feeds strQry from the "main_qry" extra. The date header in onResume turns the stored month into a zero-based index and calls it mmmm before handing it to weekParse as text. The photo result handler reads the "back_save" extra into tttt. The routine that works out the next alarm number parses each key into toi. The photo loader stores the DISPLAY_NAME column index as procx. None of these names says anything, so the surrounding comments end up doing the explaining.

The worst case is ttt, because the same name means two unrelated things. In the term dialog it is a final String holding dtp_button's text when the dialog opens. The cancel handler uses it to restore the label, and the comment there refers to "ttt" by name. In the four repeat-alarm branches, ttt is instead a SimpleDateFormat with pattern "yyyy.MM.dd" that formats today's timestamp. In those same branches the Calendar that becomes AlarmTime is called ccaall. Anyone reading the alarm code has to check which ttt is in scope. I want each name to describe its value: extras, monthIndex, backSave, alarmKey, savedAlarmLabel, dayFormat, alarmCalendar and nameIndex.

I am deliberately not pulling the four near-identical repeat-alarm blocks into a shared helper, even though the duplication invites it. That would be a structural change, mixed in with a naming change, in the part of the code most likely to break alarm scheduling. Keeping this to renames means the result can be checked by reading alone. Consolidation can happen separately. For the same reason I leave kk, todayt, splst, arr and tmp alone for now, along with the odd leading-whitespace layout. They are less misleading, and I would rather keep the change narrow.

Renaming locals is only safe if each new name does not shadow or collide with anything else in scope. savedAlarmLabel has to stay final, because the anonymous OnClickListener for the negative button captures it. The four alarmCalendar and dayFormat declarations each sit inside their own if block, so reusing the names across the blocks is fine, as ccaall and ttt already were. I still need to confirm that no field or outer local already uses these names, especially extras and nameIndex, in the enclosing methods. The cancel-button comment that names ttt has to be updated too, or it will point at nothing.

Behaviour must be identical. That includes the lenient-Calendar trick where MINUTE is set to mMinute plus RepeatTime and rolls into the hour. It also includes the month-minus-one string passed to weekParse, the "Y" comparison on back_save, and the loop that keeps the display-name parts from index 3 onward. Existing fragilities stay as they are, such as a missing back_save extra or a short main_qry split. They are outside the scope of a rename.

Since no logic changes, the main check is that the project compiles cleanly. That catches any missed reference or accidental collision. Beyond that, a quick manual pass is worth doing. Open a diary entry and confirm the header shows the right weekday. Set a repeating alarm and confirm AlarmTime lands one interval after the chosen time. Cancel the term dialog and confirm the previous button label comes back. Return from the photo viewer with a save and confirm it is picked up.